The Koin index module no longer matches the classes it builds. LexiDataSource now has a type parameter, and several constructors use new parameter names. Because of this the DI wiring fails to compile or resolve. The index module should supply DocumentRepositoryImpl, IndexRepositoryImpl and the two index view-model factories with their current constructor signatures, so the app builds and the dependency graph resolves.

The index module builds DocumentRepositoryImpl with named arguments context and dataSetsRepository. IndexRepositoryImpl gets dataSetsRepository, IndexViewModelFactory gets useCase, and IndexItemViewModelFactory gets checkDocInIndex. Each data source is fetched as a bare get<LexiDataSource>(). Those constructors now expect application, dataSetRepository, datasetIndexesUseCase and checkDocumentUseCase. LexiDataSource is now generic, so the raw type no longer names a valid Koin key. The monograph module now registers the source as single<LexiDataSource<ResultSet>>. A lookup for anything else would not find that definition. That means I need to request LexiDataSource<ResultSet> explicitly.

It matters which ResultSet I import. It has to be com.couchbase.lite.ResultSet, the same one the monograph binding uses. The DataSetsGateway interface imports java.sql.ResultSet, and importing that one here would point at a different key, which probably fails at runtime. I am keeping the named arguments rather than switching to positional get() calls, because names catch future renames at compile time. In the library module I do rely on type inference in a few places. The other modules (auth, search, library, auto-update factory) need the same renames and generic keys. A worthwhile test is a Koin checkModules or verify pass over all modules together. It should confirm that DocumentRepository, IndexRepository and both factories resolve against the single LexiDataSource<ResultSet> definition.